Analytics events never leave the app. A reported event only lands in the pending list, and flush() passes pending events on only once the request layer has set a sender, so events can pile up in memory and never reach the data-report URL. I want each reported event posted straight away to its URL (UrlConfig.dataReportUrl, or the one set on the event), the same way our other API requests are sent. An event that cannot be sent should stay pending and be retried on the next flush, so no data is lost.

Today Analytics keeps a pending list and a Sender field that starts out null. add() appends the event to the pending list and stops there. flush() reads the sender and, when it is null, leaves everything pending, so until someone sets a sender nothing is sent. The fix is to make sending the default. I give the sender field an initial value, a static sendToServer method, and have add() call flush() after it queues the event, so a reported event goes out at once. Other callers can probably still replace the sender, but I need to check how the setter is used.

sendToServer follows the pattern of the request APIs such as UpdateApi, AccountApi and SupportRequestHelper. It builds a NetRequest, wraps it with BaseRequestSender.createPacket and passes the bytes to RequestManager.getInstance().sendRequest, which returns false when the request was not sent. Those APIs use packet 1501 with a command id. A data report has no command, so I put the event id in value, the string params in params, and use a separate packet type, REPORT_PACKET (1000). There is no reply to parse, so I pass a null parser and a callback that does nothing.

The edge case is failure. When sendRequest returns false, the event goes back to the pending list through a new keep() method, which adds under the pending lock without flushing again. This matters because add() flushes: if a failed event went back through add(), an unreachable server would cause endless recursion. I also rewrite the class comment and the flush() comment, which still say events wait until a sender is set.

Tests should pin down three things. A reported event is sent immediately with its id in value, its params, the REPORT_PACKET type and the event's URL. A failed send leaves the event pending. The next flush() retries it.